The in-app version check fails on older Android devices: reading the installed version code there throws instead of returning a number, so the update prompt cannot appear. It should work on every Android version the app supports, comparing installed and published versions as before.

Right now `checkVersion` reads the `version_url` meta-data and gets the installed version from `PackageInfo.getLongVersionCode()`, stored in a `long`. That method only exists from API 28. On older devices the call throws a `NoSuchMethodError`. The surrounding try only catches `PackageManager.NameNotFoundException`, so nothing there handles it, and the check fails instead of comparing versions.

I could guard the call with a `Build.VERSION` check, or use a compat helper, but I'd rather not add a dependency or a branch for this. Our version codes probably fit in an int, so I'll read the older `versionCode` field and make `nInstalled` an `int`. That field is deprecated but available on every API level. I still need to check how `nInstalled` is compared with the remote version further down. An int widens to long without trouble, but any narrowing or parsing there needs a look. A test should run the check on a pre-28 device and on a current one, and confirm both detect a newer published version. The `ArmActivity` focus change is separate.